The two POST helpers in AbstractHttpApi, the write-logs call and the general one, each build a throwaway DefaultHttpClient. They wrap the request and response handling in a try/finally whose finally shuts down that client's connection manager. I want that teardown taken out, so each helper only executes the request and maps the status code. A 200 should return the body as HttpContent, decoded as UTF-8 when no charset is declared. Every other status should raise an exception carrying the status line. Nothing in the finally block should be able to affect what the caller gets back or sees thrown.

Both helpers follow the same shape today. They create a new DefaultHttpClient and execute a POST built by createHttpPostWriteLogs or createHttpPost. Then they switch on the status code. For 200 they read the entity with EntityUtils.toString using HTTP.UTF_8 as the fallback charset and wrap it in HttpContent, rethrowing a ParseException as a plain Exception. For 401, 404 and anything else they throw an Exception with the status line's text. All of this sits inside a try whose finally calls hc.getConnectionManager().shutdown().

The problem is that the finally runs after the real outcome has been decided. If the shutdown call itself throws, that exception replaces whatever the method was about to return or throw. The caller can then lose the status-line message or a successfully read body, and gets a teardown error instead. The two methods are near copies, so the same concern applies to both, and I handle them identically.

The code suggests another route: moving these calls onto mHttpClient, so there is no per-call client to tear down. I'm not doing that here. The comments above the helpers say that the fresh client does not get mHttpClient's pooled 60 s timeouts or its redirect setting. Switching would change timeout and redirect behaviour for these two calls, which is a separate decision. So I keep the per-call client and the existing comments, and drop the try/finally along with its comment about shutting down whatever the answer. The switch and its cases move up one indentation level unchanged. There is a real cost. Nothing now explicitly closes the per-call client's connection manager, so any connection it holds is released only when the client is collected. That needs a look afterwards, probably by reusing one long-lived client configured like these, rather than leaving it as is.

Some edge cases stay as they are. On a 200 the entity is fully consumed by EntityUtils.toString before returning. On error statuses the entity is never read, and without the shutdown nothing consumes it, which is part of that follow-up. A 200 with a null entity would make EntityUtils.toString throw IllegalArgumentException rather than ParseException, so it escapes unwrapped, same as before. Exceptions from hc.execute propagate directly, as they already did.

A test should pin the observable contract for both methods. A 200 returns HttpContent whose content equals the body, decoded as UTF-8 when no charset is declared. 401, 404 and another code such as 500 each throw an Exception whose message equals the status line's string. A ParseException during reading surfaces as an Exception with the same message.